The adapter base class and the pieces it relies on use single-letter class and method names: the server client, the online reporter, the role submitter and the string lookup. Calls like `a.a().a(...)` say nothing about what they do, and one overloaded method covers login checks, pay notices and plain reports, so reading or changing the login and pay flows is slow and error-prone. These pieces should have descriptive names and sensible packages, so the adapter code reads as what it does. Runtime behaviour, the requests sent and the callbacks fired must stay exactly as they are.

Today `BaseAdapter` reaches the SDK server through `com.welbelix.fusionsdk.a.a`. Its `a()` returns the singleton, and an overloaded `a(...)` either checks a login with a callback of type `c` or notifies a pay with a callback of type `b`. The third overload only reports names and values. Online reporting lives in `util.b`. There, `a()` is the instance getter, `d(activity)` starts the reports, `a(activity)` reports entering the game and the static `b()` stops them. Role submission is `helper.a.a(...)` and the string lookup is `resource.a.c.a(name)`. Nothing is broken, but none of these names carries any meaning, and the three-way `a` overload is the worst case. You can only tell the login check from the pay notice by the argument and callback types.

So the fix is a rename and move, not a behaviour change. The server client becomes `ServerClient` in a `net` package, with `getInstance()`, `verifyLogin`, `notifyPay` and `report`. Its two callbacks become `LoginVerifyCallback` and `RequestCallback` in the same package, and they keep the same method signatures: `onFailed(int, int, String)` and `onLoginSuccess()`, and `onSuccess()` and `onFailed(int, String)`. The anonymous classes in `afterLoginSDK` and both `afterPayNotify` variants then compile with only the type name changed. The reporter becomes `OnlineReportUtil` with `getInstance`, `start`, `reportEnterGame` and `stop`. The role helper becomes `GameRoleInfoHelper.submit`, and the lookup becomes `ResourceUtil.getString` in the plain `resource` package.

I could put a facade with readable names in front of the existing classes instead. But that keeps two names for everything and leaves the single-letter classes as the real implementation. Renaming the classes themselves is simpler and leaves nothing behind.

Behaviour has to carry over line for line. `afterLoginSDK` still saves the login, clears the logout state and starts the online reports before verifying the login. It still reads the listener once, before the async verify. `syncSubmitGameRole` still submits the role with the `activity` argument and passes `appActivity` to `ThirdComponentsUtil` for data types 3 and 4. For data type 3 it still makes the extra enter-game report with `activity`. `onDestroy` keeps its two-step shape. It first calls the instance getter, which creates an instance if none exists, and then the static `stop()`, which cancels the timer and drops the instance. I am not reshaping that here. `adapterInitSuccessStartFsSplash` still passes the `fs_init_success` string, which can be null if the resource is missing, just as before.

The servers' request paths and payloads must not change: `/login/check`, `/pay/notify`, `/online/report` and `/role/submit`. The same holds for the `REPORT_THREAD` constant `fs-online-report`. In `ServerClient` the private `send` only changes its parameter types. The reporter and the role helper now import `ServerClient` instead of naming the old class in full. I am also dropping the doc comments on the class declarations of the reporter, the role helper and the string lookup, and on the report and reportEnterGame methods. Javadoc stays on the login and pay methods of `ServerClient` and on the reporter's `start` and `stop`. The old callback types `b` and `c` in the old package probably go away once nothing uses them. Whether channel adapters, subclasses or other code still use the old names needs a look across the project before the old files go.

For tests, the existing adapter test already pins down what matters. After login it waits for the exact online report request body with `game_id` and `account_id`. After `onDestroy` it waits until no thread with the report thread name is left. It only needs to point at `OnlineReportUtil.REPORT_THREAD` instead of `b.REPORT_THREAD`. The login-verify, pay-notify and role-submit tests should pass unchanged, which shows the rename altered nothing on the wire.